The tag position updater refers to the reactive callback type through an opaque name (`f_2` from `io.a.d`), which makes the subscription code hard to read and hard to connect to the library's documentation. It should use the standard RxJava `Consumer` name for its tag and location callbacks, in line with the rest of the codebase, with no change in behaviour.

Right now `TagPositionUpdater` subscribes twice: to `tagRegistry.observeTags()` and to `locationSource.observeLatLng()`. Each subscription passes two anonymous `f_2` instances, one for values and one for `Throwable`. Each overrides `accept(...) throws Exception`, so the type is plainly RxJava's `Consumer`, but the import `io.a.d.f_2` hides that. The same unclear naming shows up in neighbouring classes, such as the fragment's disposables and the presenters' relays. So this belongs to a wider move to real `io.reactivex` and `rxrelay2` names, and the other files are being updated alongside.

The fix here is narrow. I swap the import for `io.reactivex.functions.Consumer` and rename the four anonymous class types. I leave the callback bodies exactly as they are, so `updateAllTags` and the error handlers behave as before. I don't switch to lambdas, because that would mix a style change into a renaming pass. The thing to confirm is that the project actually depends on RxJava 2 under its real package, so the import resolves. The test is mainly that it compiles, plus a quick check that tag and location updates still reach the updater.